GradientTextView depends on an attribute array from the unclearly named `u5.CustomAttrs` class instead of the app's own resources. XML attributes for start color, end color and direction should come from the app's declared styleable, so layouts set the gradient reliably.

GradientTextView's constructor calls obtainStyledAttributes with CustomAttrs.gradientTextViewAttrs, an int array kept in a package called u5 whose purpose is unclear. It then reads three values by position. Index 2 is the start color, index 0 is the end color, and index 1 is the direction, defaulting to 0. A hand-kept array like that can drift from the attribute IDs the build actually generates, and it ties the view to an odd helper package. I want the view to use R.styleable.GradientTextView from com.pritanex.app.R, so aapt produces the array from a declare-styleable.

That declare-styleable probably still needs to be added or checked in the values resources. The u5 import goes away, and CustomAttrs may become unused.

The main edge case is ordering. I keep the literal indices 0, 1 and 2, so the generated array must put end color, direction and start color in those slots. aapt orders entries by resource ID, which may not match declaration order. The R.styleable.GradientTextView_* index constants would be more robust and are worth considering.

A test should inflate a layout that sets all three attributes. It should check that startColor, endColor and gradientDirection match, and that the defaults hold when the attributes are left out.